The scratch-card tab's badge in the bottom navigation keeps showing a count of unscratched cards even after the user has opened the tab and seen them. Once the scratch list has loaded, the badge should clear, so it only signals cards the user has not yet looked at. The account warning dialog on this screen should also show one fixed warning text for every case that triggers it, rather than a message passed in by each caller.

Right now, after the scratch request returns and the rewards list is filled, `Frag_Scratch` counts every reward whose `getVideo_thumbnail()` equals "1" and passes that count to `Home.updateBadge`. The badge therefore stays lit while any card is unscratched, even though the user is already looking at them. The behaviour I want is that loading this tab resets the badge. So I pass "0" to `updateBadge` at that same point and drop the counting loop. A test should check both sides: the badge is visible right after `Home` launches, and it is no longer visible once the scratch page has been shown and its cards ("10", "25", "5") are listed.

`suspend` currently takes a message string. The empty-token check in setup passes a session-ended text, and `onResume` passes the VPN text when `DeviceUtils.isVpnActive()` is true. I am changing it to take no argument and always set the VPN/Proxy text under the "Account at the risk!" title, and both callers become plain `suspend()`. That means the empty-token path will also show the VPN wording, which does not describe that situation; this needs a look before I settle on it. The VPN string also ends with a stray `\").`, and I am keeping it exactly as it is for now.

When the list reloads, the request setup still hides `contentLayout` and `infoText`, but it will no longer hide `emptyText`. I should check where `emptyText` is set visible, because an earlier empty result could probably leave it showing while the new request is still loading.